The error dialog in LoadErrorDialogTask passes raw integers for its icon, title and button labels. Nobody can tell which icon or strings they point to. If the resources are regenerated, the numbers can silently point at the wrong resource. It should refer to resources by name.

Today run() builds an AlertDialog on the activity from CListGridImgTxtView. It sets the icon with 2130837615, the title with 2131165219, the positive button with 2131165218 and the negative button with 2131165220. The message comes from error.getMessage(). Any exception is swallowed. Those literals are generated resource IDs copied into the source. They are unreadable, and they break once the resource table changes. The fix is to import the app's generated R class and use R.drawable.dialog_icon, R.string.dialog_title, R.string.button_retry and R.string.button_close. A local constant would only hide the same fragile numbers.

The same literal pattern recurs in the other error dialogs, the registration task, the list adapter and the progress dialog. They all get the same treatment, so the app uses one set of named resources. The resources dialog_icon, dialog_title, button_retry and button_close must exist in the resource files, or the build fails. That is better than a wrong resource at runtime. Behaviour should not change otherwise. The retry and exit listeners stay attached, and exceptions are still ignored. A test should check that the dialog shows the expected title, icon and button texts, and that retry and close still reach ErrorRetryClickListener and ErrorExitClickListener.